When loading sessions fails, the sessions pager screen hides the progress bar but leaves the pull-to-refresh spinner running and shows no error text, so the user gets no feedback. Also, each successful refresh piles extra page-change listeners onto the view pager. On failure, the spinner should stop and the error should show, and repeated refreshes should not pile up listeners.

In the `onError` callback I print the stack trace, call `dismissMaterialDialog()`, and hide `mProgressBar`. Nothing else happens there. `mSwipeRefreshLayout` keeps spinning after a failed pull-to-refresh, and `mErrorText` is never made visible, so the screen looks stuck or empty. The fix is to show `mErrorText` and call `setRefreshing(false)` in that callback. The success path already sets `mErrorText` to GONE, so a later successful refresh hides the error again.

The other problem is in the success path. It builds a fresh `SessionPagerAdapter` and adds a `TabLayoutOnPageChangeListener`, plus probably other listeners, on every download. Each refresh therefore adds another set. Removing listeners one at a time would mean keeping references to each, so calling `mViewPager.clearOnPageChangeListeners()` before setting the adapter is simpler. I still need to check that nothing else registers a page-change listener on `mViewPager` that must survive this reset. A test should cover two cases: after an error, the spinner stops and the error text is visible; after several refreshes, each page change fires the listeners only once.